In BlockUserApi, the local variables for the Retrofit service and its call are still named mApiBookMark and mCallApiBookMark. That looks like leftovers from copying the bookmark API code. It misleads anyone reading or debugging the block-user request. The names should describe what the class actually does.

Right now BlockUserApi builds an ApiBlockUser service through Retrofit and stores it in mApiBookMark. It then calls toggleBlock(user_id, blocked_user_id) and keeps the resulting Call<String> in mCallApiBookMark before enqueueing it. Nothing here is about bookmarks, so the names suggest the wrong endpoint. I'm renaming them to mApiBlockUser and mCallApiBlockUser so they match the interface type and the class. The same cleanup is going into sibling classes such as BlockListApi, ApproveCommentApi, ReportPostApi and SingleTrackApi, so the naming ends up consistent across the API wrappers.

This is purely a rename of locals inside one method, so behaviour shouldn't change. The same service is built with the same converters, and the same call is enqueued. The "Responce BookMark" log string inside onResponse also mentions bookmarks, but I'm leaving it as it is for now. The only check needed is that the class still compiles and that no other reference to the old names remains in the method. No new test is warranted beyond confirming that the block-toggle request still fires as before.